The SDK code is full of bare magic numbers where Android and Java already provide named constants: API levels 26 and 19, a service start-mode return of 2, HTTP status 200, and -2 for wrap-content layout sizes. These make the code harder to read and review. Replace them with the named equivalents without changing behavior.

In JQSDK, the floating icon setup compares Build.VERSION.SDK_INT against 26 when deciding whether to check Settings.canDrawOverlays. It compares against 26 and 19 again when choosing params.type, which is TYPE_APPLICATION_OVERLAY, then TYPE_TOAST, then TYPE_PHONE. Those literals are the API levels Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Swapping in the named codes keeps every comparison operator and branch exactly as it is. Only the readability changes: a reader can see at a glance that the overlay permission and window type depend on Oreo and KitKat.

The same cleanup belongs in the other files. PushService returns 2, which should be START_NOT_STICKY, and the comment explaining it can then go. HttpClient2 checks against 200, which should be HttpURLConnection.HTTP_OK. PopupWindow and LayoutParams sizes of -2 should be WRAP_CONTENT, and JqLoginActivity needs the ViewGroup import for that. All of these constants are compile-time values equal to the literals, so existing behavior tests are enough and no new test is needed.